The playback seek bar thumb does not line up with the frames. It reaches the end of the track one frame early, and the last frame's fractional step is misjudged. With no frames, the thumb jumps to the far end. The thumb should move in even steps from the first frame at the start to the last frame at the end, so the position shown matches the frame on screen.

The thumb position code treats the last valid bar position as seekBar.getMax() - 1. That max is meant to be the last frame's index, so the code divides the usable width (trackWidth - 16dp) by one step too few. As a result, frame getMax() - 1 already puts the thumb at the end. Only an index strictly greater than that loses its fractional newOffset. With a max of 0, barMax becomes -1, and the arithmetic pushes the thumb to the far end. I plan to take barMax as getMax() itself, since a frame at that index has no following frame to step toward. I will also zero the offset when index >= barMax.

The existing barMax != 0 guard then covers both the single-frame case and the no-frame case. It avoids the division by zero and leaves the thumb at the start. That is better than special-casing -1. I still need to confirm that every caller sets the max to the frame count minus one. A test should check the following cases:
- With max 10, index 0 puts the thumb at the start.
- With max 10, index 10 puts the thumb at the end with no offset.
- With max 10, index 9 with an offset lands between steps 9 and 10.
- With max 0, the thumb stays at the start.